The restart block for the map host effect keeps its own kind switch, while the other composables' restart blocks go through one shared set of kinds. RestartLambda should restart through that shared block and keep its constructor, so the map host's restart behaviour lives in a single place.

Right now RestartLambda stores `changed` and `kind` and switches on the kind inside `j`. Kind 2 calls MapScreen.MapHost with the composer and `P.s_2.p(changed | 1)`, and every kind returns the unit value. Other restart sites, such as MapRuntimeHost and ProximityDistance.f, already hand `new app.biodiversity.ComposableLambda(changed, kind)` to `updateScope`. That leaves this class as a second dispatch table that can drift away from the shared one. I plan to keep the public constructor signature so callers don't change. Inside, I hold a single ComposableLambda built from the same `changed` and `kind`, and `j` forwards `composer` and `changedArg` to its `invoke`.

I am dropping the alternative of folding kind 2 into the local switch next to new kinds, because that grows the duplication. Two things still need a look. ComposableLambda's kind 2 should call MapHost with `changed | 1` in the same way, since `changed` is stored there too. Any code that reads the removed `changed` or `kind` fields has to move to `block`. A test should check that restarting a RestartLambda of kind 2 recomposes MapHost with the forced bit set, and that the result is still the unit value.